The reward card screen is out of step with the rest of the app. The shared activity base class and the presenter's mine-callback contract have been renamed across the project, but this screen still uses the old base class, the old page-setup hook, the old callback names and the old way of registering with `MainPresenter`. As a result it does not fit the shared structure that the other main screens now follow. The screen needs to match that structure so that opening it still loads the reward cards and fills all three lists.

Today `AHMainRewardCardActivity` extends `app.common.base.activity.BaseActivity` and starts from `initPage`, which calls `initView`. `initView` sets the title, creates a `MainPresenter`, registers the activity through `setCallback` and then calls `loadRewardCard`. The results arrive in `onRewardCards`, which fills `slvCanUseCard`, `slvUsedCard` and `slvOutOfDate` only after a `NotNull` check on each view. The screen also overrides `onGoldUpdated`, `onSignDetail` and `onClaimResult`, all with empty bodies, plus an `onEmptyState` hook whose parameter type has an unclear name. `AHMainActivity` now uses `core.app.ui.base.BaseActivity` and `initData`, registers with `setMineCallback`, and implements `onGameGoldReceived`, `onSignDetailLoaded` and `onRewardCardsLoaded`, while `AHGameFragment` implements `onSignDetailLoaded`, `onRewardCardsLoaded` and `onSpeedyRewardResult`. This screen has to make the same moves.

I will rename the overrides to the new names rather than keep the old methods alongside them. The `@Override` annotations then let the compiler confirm that each method really implements the interface or base class. The base class now expects `setupActivityComponent(AppComponent)`, so that hook replaces `onEmptyState`. Its body stays empty, and I will add the `AppComponent` import.

The order in `initView` has to stay the same: register the callback first, then call `loadRewardCard`. The Javadoc that explains this order names the callback method, so it should name `onRewardCardsLoaded`. The null guard in the loaded-cards method also stays as it is. A test should open the screen, confirm that the presenter delivers its cards to `onRewardCardsLoaded`, and check that all three lists receive an adapter. `MainPresenter` probably calls only the new names now, but I still need to check that.